The codebase uses a homegrown ValuePair type for key/value pairs where kotlin.Pair is the standard choice. Mixing the two leads to casts failing when a list built with one type is read as the other. Standardise on kotlin.Pair throughout, starting with TvHelper's request headers.

TvHelper.getHeaders builds an array of three ValuePair entries: client type, app version truncated with StringsKt.take to 20 characters, and device name. It passes that array to MapBuilder.ofPairs. Elsewhere, ActionScreen casts its items to a List of pairs and reads first and second as Strings. Its own comment warns that any other element type fails the cast. So every producer and consumer has to agree on one pair type, and kotlin.Pair is the standard one.

Here I swap the import from app.base.ValuePair to kotlin.Pair and build Pair instances. The header keys and values stay the same. The thing to check is that MapBuilder.ofPairs accepts Pair[] rather than ValuePair[]. It probably needs updating in the same sweep, and any other caller of it needs a look too. ActionScreen and InfoItemsContent move to Pair in the same sweep, with getFirst/getSecond replacing field access. A test should confirm that getHeaders returns exactly the three keys with the expected values.